The default methods of RequestHandler (onComplete, onFinal, onRequest, onRequestOptions, onAbort) look up the fallback handler through a free-standing call that takes the client options and the handler as two arguments. The rest of the dispatch code, such as the new client's handler lookup, asks the options themselves for the handler of a given target. This leaves two ways to do one lookup. The defaults should resolve their fallback the same way, directly from the client options, without changing what gets forwarded or when.

Each default body in RequestHandler takes the options from the manager: manager.client.clientOptions for onComplete and onFinal, and request.manager.client.clientOptions for the request callbacks. It passes those options and this to the two-argument requestHandler lookup. If the lookup returns a handler, the call is forwarded to it. onComplete deliberately forwards as onFinal. If the lookup returns null, nothing happens. Client2.handlerOf already calls options.requestHandler(target) in receiver form, imported from io.renbeza.client. So I am bringing these five defaults onto that form rather than keeping the two-argument call in parallel.

The forwarding must stay exactly as it is. onComplete still goes to onFinal, each method still passes its arguments through unchanged, and a null lookup still drops the notification silently, as the comments promise. I also pass this as the target, the same as before, so whatever the lookup does with it carries over. That includes avoiding handing a handler back to itself, which would make onFinal recurse forever. I still need to confirm that the receiver form keeps that guard. Any other callers of the two-argument form probably need the same move.

The CallerCallback helpers that pick between the action and clientOptions.requestHandler also become block bodies. They now return Unit instead of the nullable result of the forwarded call, so their callers need no check. Tests should pin down three things: a handler without overrides forwards onRequest, onRequestOptions and onAbort to the handler from the options; onComplete arrives there as onFinal; and a null lookup does nothing and throws nothing.